The listener interface behind the "me" menu rows is named ServiceSessionListener, but it only handles taps on MeVO account-menu items, not service sessions. The misleading name makes the account screen's click wiring hard to follow. Give it a name that matches its actual role.

Right now MeFragment implements ServiceSessionListener, and its single method onItemClick takes a MeVO. The fragment passes itself to ServiceAdapter through the constructor that sets type 1. HomeViewHolder kind 2 then casts its delegate back to that interface and calls onItemClick when a row is tapped. Service-session rows, which are type 0, use DoctorListener instead. So the name describes the wrong kind of row, and the comments in the adapter and view holder carry the same confusion. I'll rename the interface to MeItemListener, keeping it in app.listeners with the same method signature. Behaviour doesn't change, so this is a pure rename rather than a new interface or an adapter over the old one.

Everything that uses the old name has to move with it. That covers the MeFragment implements clause and its import, and the ServiceAdapter constructor, its cast in the view-holder creation path, and its comments. It also covers the HomeViewHolder constructor, its cast in the click handler, and its doc comment. Other places that use the old name probably exist too and still need a search. The build is the main check. A test could confirm that tapping a "me" row still reaches MeFragment.onItemClick with the bound MeVO.